When a device is charging over USB, the battery status report says the plug type is AC. The report should name the actual plug type, so that USB charging shows up as USB. Callers need to be able to tell the two charging sources apart.

In the BATTERY_STATUS_CHARGING branch of PowerManagerService, the code checks whether plugged equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. In either case it sets plugType to the "BatteryManager.BATTERY_PLUGGED_AC" string. So a USB connection is reported as AC. The combined OR condition looks like a copy slip rather than a deliberate choice. I'll split it into separate AC and USB checks, with each one setting its own label. I'm keeping the existing string-building style rather than restructuring into a lookup. Other plug values, such as wireless, still match neither check and leave plugType at whatever it was initialized to, which I should probably confirm. The other status cases are a separate matter and stay as they are.

For a test, I'll send a sticky ACTION_BATTERY_CHANGED with level 45, scale 50, status charging and plugged USB. Then I'll call getBatteryStatus through Rpc and assert the text contains "90%", "BATTERY_STATUS_CHARGING" and "BATTERY_PLUGGED_USB". That pins down both the fix and the percentage calculation.